The Range model holds a fixed-layout page's width, height, orientation and dmm version under the misleading names startPage, endPage, label and type. Its comment also speaks of page ordering. The fields and accessors should say what they actually hold, so readers of the layout code aren't misled.

Right now Range has type, label, startPage and endPage. The OPF handler fills them from the dmm element. The width attribute goes into setStartPage, height into setEndPage and orientation into setLabel, and the version text goes into setType. Reader then reads getStartPage and getEndPage as bookWidth and bookHeight, and compares getLabel to "horizontal" to choose displayStyle. The data flow is correct, but every name is wrong. The javadoc's note that nothing keeps startPage at or below endPage suggests a page-range invariant that doesn't apply. I'll rename the fields and accessors to version, orientation, width and height, and trim the comment to say only that width and height are stored as given.

This is a pure rename with no behaviour change. The callers in OpfContentHandler and Reader have to switch in the same change, and I should search for any other users of the old accessors. I'll keep the class name Range itself, since renaming it would touch getRange and more callers. While I'm in the handler, the Metadata setters are also crossed: dc:language sets author, dc:creator sets identifier, and so on. I'll fix those in the same pass. A test should parse a small OPF with a dmm element and check that width, height, orientation and version land in the right getters, and that each dc tag fills its matching Metadata field.